The admin agent's process-state handling is written with bare integers: process definition states in archiving and in creating new versions, process instance states in the closed-instance check, and filter ids in the composite-list override. Nobody can tell from reading it which states get deleted, which only get marked deleted, which count as closed, or which filters are redirected. The comments only restate the numbers. I want the same logic expressed in terms of the named states and filters, with comments saying what each rule means. Behaviour must not change at all.

Today the archive path for a process definition checks `pds.state == 0 || pds.state == 2` to decide on a full `deleteProcessDefinition`. It checks `pds.state == 3 || pds.state == 1` to decide on a `setProcDefState(processDefinitionId, 4)`. The three version-creation paths pass a literal 0 as the initial state to `TransportFactory.createProcessDefinition`. `openListCompositeFilter` switches on `filterId.value()` and sends 8 and 9 to `FilterEnum.from_int(19)` and `from_int(20)`. `archiveProcInst`, when `closed` is set, rejects anything other than 8, 11 and 10, comparing against long literals. The surrounding comments and the javadoc just repeat the numbers, so the intent is invisible.

The fix is to use the existing named constants. For definitions, 0 is `ProcessDefinitionStatesEnum.Draft`, 2 is `Private`, 1 is `Published`, 3 is `Obsoleted` and 4 is `Deleted`. For instances, 8 is `Completed`, 10 is `Aborted` and 11 is `Terminated`. That matches the `CLOSED` array in `UserAgentImpl`, which I'm converting to the same names at the same time, together with `ACTIVE`. For filters, 8 and 9 are `MyActiveProcesses` and `MyClosedProcesses`, and 19 and 20 are `AllActiveProcesses` and `AllClosedProcesses`. I will double-check each ordinal against the enum definitions before relying on it. A single swapped value would silently change which definitions get physically deleted.

I'd rather call `.value()` on the enum constants at each comparison than add private int constants in this class. A second set of names would just be another mapping that could drift from the enums. The state fields are plain ints, so comparing against `.value()` keeps the types as they are. The filter switch is different, because `filterId` is already a `FilterEnum`. There I can switch on the enum itself with `case MyActiveProcesses` and pass `FilterEnum.AllActiveProcesses` directly, dropping both `value()` and `from_int`. That only compiles if `FilterEnum` is a real Java enum. The named constants suggest it is, but I need to confirm it. If it is not, I'll keep switching on `value()` and compare against the named constants' values instead. I also need to check that whatever follows those two cases still falls through to the default handling as before.

The instance check used long literals like `8L` against an int. Switching to int `.value()` results changes nothing numerically, but I'll keep the three conditions as exactly the same set. The log and the 10539 failure path stay as they are, still naming the state via `ProcessInstanceStatesEnum.from_int`. Any definition state other than the four acted on (Draft, Private, Published and Obsoleted) is still archived and left untouched. The rewritten comment states that explicitly now rather than implying it.

On imports, `ProcessInstanceStatesEnum` is already used in this file via `from_int`, so it is probably imported. I still need to check whether `ProcessDefinitionStatesEnum` is. `UserAgentImpl` needs the `ProcessInstanceStatesEnum` import for its arrays. I'll also rewrite the comments and the `archiveProcInst` javadoc in terms of state names, so readers no longer need the numeric table.

Since this is meant to be behaviour-preserving, tests should pin the mapping rather than new logic. Archiving with deletion should fully delete a Draft and a Private definition. It should mark a Published and an Obsoleted one Deleted, and leave any other state untouched. A new version should come out in Draft. With `closed` set, `archiveProcInst` should accept Completed, Aborted and Terminated and fail with 10539 for a running instance. The admin's My Active and My Closed filters should return the same results as the All Active and All Closed lists.